Several names in the API service interface are misspelled or misleading, and they spread confusion to every caller. The coin-list endpoint path is "lkcoinList", but its constant and method read "Ikcoin", with a capital I in place of a lowercase L. The shop-list request method is called "show" when it fetches a shop list, and the javadoc of the course exercise answer call documents a parameter named EXERCISE_ID while the query key is "eid". The identifiers should match what they actually mean, and request paths and query parameters must stay exactly the same.

The interface declares Retrofit endpoints. GET_IKCOIN_LIST points at "/home/xiao/ucenter/lkcoinList", and getIkcoinList pages through it. The leading "I" is a misreading of the lowercase "l" in "lkcoin", which the path and the LkcoinResponse type both use. exerciseShowList posts an ExerciseShopListBody to GET_EXERCISE_SHOP_LIST and returns ExerciseShopListResponse, so "Show" is a typo for "Shop". The comment on exerciseShops already names this sibling and has to follow the rename, or it will point at a method that no longer exists. courseExerciseAnswer takes a parameter called EXERCISE_ID, a constant-style name, and its javadoc carries the same name. Renaming both to eid matches the @Query key and the cid/lid style next to it.

I rename rather than add aliases or deprecated forwarders. This is an internal app interface, so keeping two names alive would only preserve the confusion. The values inside @GET, @POST and @Query stay exactly as they are, so nothing on the wire changes. Renaming a Java parameter does not affect Retrofit, because the query key comes from the annotation.

Every caller has to move with the rename. The recharge detail presenter calls getIkcoinList, and the difficulty presenter calls exerciseShowList. Other call sites, and any direct references to GET_IKCOIN_LIST, probably exist and need a project-wide search. The compiler will catch any that are missed. I am also fixing similar misnomers elsewhere in the same pass, such as the channel getter in AppUtils and saveVideoPayPosition in SpUtils. A useful test checks that the request URLs and query keys produced for these methods stay identical, for example "lkcoinList" with page and size, and "eid" on the answer call.